The view-lookup cache field in NotificationListFragment is still named `_$_findViewCache`, an unclear name that matches neither its own methods nor the other fragments, which already store theirs as `viewCache`. The fragments should use one plain, readable naming for this cache so the helpers are easy to read and compare.

In NotificationListFragment the methods are already called findCachedView and clearViewCache, but the backing HashMap<Integer, View> is still `_$_findViewCache`. findCachedView creates the map lazily, looks up the id, and on a miss either returns null without caching when getView() is null, or calls findViewById and stores the result. clearViewCache empties the map if it exists. LocationAutocompleteFragment and AddNotificationFragment already keep their cache in a field called `viewCache`, and they are moving to the same findCachedView/clearViewCache method names. So the simplest fix is to rename this field to `viewCache` and touch nothing else. Changing the lookup logic along the way would mix a behaviour change into a rename.

The field is private, so only this class refers to it. All of its uses are the declaration, findCachedView and clearViewCache, and each must be updated. Behaviour stays the same: null with no view, no caching of that null, and clearing after onDestroyView. A test should show that findCachedView returns null before the view exists, returns the same view on repeated calls, and that clearViewCache empties the cache.